The device-type checks in StringHelper compare device.getType() against the bare numbers 0, 1 and 2 to choose between the standard, KNX and Abus device-type lists. These should refer to the named device kinds the app already defines, so the code reads clearly and stays in sync if the codes change.

Right now the method that builds mStateAvailableTypesList picks its source list with three separate ifs. A type of 0 gets getAllDeviceTypeList, 1 gets getAllKnxDeviceTypeList, and 2 gets getAllAbusDeviceTypeList. Only the "knx" and "abus" branches carry a comment, so the reader has to know that 0 means the Dorlelin device. StaticValuesHelper already holds public final ints for these: DORLELIN_DEVICE = 0, KNX_DEVICE = 1 and ABUS_DEVICE = 2. I'll compare against those through StaticValuesHelper.getInstance(). The values are identical, so behaviour doesn't change. An unknown type still leaves the list empty.

I'm keeping the separate ifs rather than turning them into a switch. The constants are instance fields reached through getInstance(), not static ones, so they wouldn't work as case labels without a larger refactor. The default for device in StaticValuesHelper should use DORLELIN_DEVICE in the same way, and other literal 0/1/2 comparisons in the project probably deserve a look. A test should check that each of the three type codes still returns its matching list.